The hex firmware strategy no longer fits the update pipeline. Its package sender still takes a string-and-long style signature. Its send method accepts plain strings, but the context now passes selected components as file info. It reads hex reader properties that are now exposed through getters. It also calls an old dispatch step. As a result, hex updates don't build against the shared software-file strategy contract. Hex files need to go through the same typed package sending path that the other strategies use.

Right now HexSoftwareFileStrategy declares packageSender as a lambda taking (String, Long, Int, Int, Int) and returning Task<Unit>. SoftwareFileContext and BLEFileSenderStrategy are moving to a single shape: (Int, Int, ByteMessage, FirmwareType, CancellationToken?) -> Task<*>. TextProtocolAPI builds that lambda as count, index, payload, type and token. So the hex strategy has to adopt the same signature, or it can't be handed the same sender. I'll import ByteMessage and change the override. Its send(device, elements: List<String>?) also has to take List<FileInfo>?, because the context calls strategy.send(device, selectedComponents) and the BLE strategy already uses List<FileInfo>?. In readHexFile, hexReader.lastAddress and lineCount should become getLastAddress() and getLineCount(); I'm assuming the reader now exposes them that way, and I should confirm that.

For dispatch, I'll call sendAllPackages(type) directly, like the BLE strategy does, rather than keep a separate sendByType. type(device).await() now comes back nullable, so I need to assert it non-null. A null type then fails loudly rather than sending with an unknown firmware type. A test should check three things: a hex file flows into packageSender with the right FirmwareType and consistent package indices, the cancellation token is passed through, and a hex file that fails to read leaves the content empty and sends nothing.